We can tell whether the editor app was installed from a listed store, but nothing records the installs that were not. We want to know how often the app comes from another source, so we can understand where users get it.

Right now `InstallerChecker` only answers one question. `isInstalledFromStore` asks the package manager for the installer package name. It returns false when no installer is recorded (null). Otherwise it returns true only when the name exactly matches an entry in `storeNames`. Nothing acts on a false result, so there is no signal about installs from other sources. I plan to add `shouldCheckInstaller` as the plain negation of that check, so the null and unlisted cases both count as "worth reporting". I also plan a `reportInstallSource` that sends a single "INSTALLER_NOT_PLAY_STORE" event through `analytics.trackEvent`. Keeping the event inside this class puts the install-source logic in one place, rather than scattering event names across callers.

`reportInstallSource` takes its own `Context` parameter. That parameter shadows the class's `context` property, so which context gets reported depends on the caller. I still need to confirm the signature of `trackEvent`. I also need to decide where this gets invoked, because no caller uses it yet. Tests should pin down three things. `shouldCheckInstaller` returns true for a null installer and for an unlisted name. It returns false for an exact listed match. Reporting sends exactly that event name.